Mail sent through the generic sender loses every non-ASCII character. A subject or body with umlauts, "ß" or "€" reaches the recipient garbled, because nothing says which charset the text is in and the characters do not survive the way they are written out. Such mail should arrive exactly as written, so that German text and currency signs read correctly in any mail client.

Right now the subject, after CR and LF are turned into spaces, goes out raw through `SMTPOut.writeBytes`, and each body line (with its dot-stuffing) goes out the same way. If `SMTPOut` is a `DataOutputStream`, as that method name suggests, `writeBytes` keeps only the low byte of each char. "€" then turns into an unrelated byte, and "ü" becomes a bare Latin-1 byte that the headers never declare. A raw 8-bit byte in the Subject header is also not valid in a header. So the subject has to go out as RFC 2047 encoded words, and `MimeUtility.encodeText` with "UTF-8" does that. It leaves a plain ASCII subject unchanged, so ordinary mail looks the same. Because the encoded result is pure ASCII, the header can still use `writeBytes`.

For the body I declare MIME-Version 1.0, text/plain with charset UTF-8 and 8bit transfer encoding, placed before the blank line that ends the headers. Each line is then written as UTF-8 bytes with `write(...getBytes("UTF-8"))`. Dot-stuffing and CRLF expansion work on chars, so they still run before the encoding. The other copy of `SendMailGeneric` needs the same edits. I still need to check that the enclosing method's throws clause covers the `UnsupportedEncodingException` that `encodeText` can throw. A test should send "Grüße €" as both subject and body through the mock SMTP server and check that both decode to that exact string.